The multiple-vitals screen can crash or render incorrectly when it first appears. If a member has no readings yet, building the date list fails. Rendering also runs before the fonts are created, and the loading bar stays visible even when no refresh is pending. The screen should show cleanly, with an empty state, in every case.

Right now the setup code adds the fragment as a listener on memberVitalsData only when groupId equals VitalsSyncState.REFRESHED. After that it calls renderVitals() unconditionally, and only then does it create regularFont, lightFont and semiboldFont from the assets. The render path probably uses those typefaces, so the first render sees them unset. renderVitals also builds sortedDates straight from allReadings.keySet(). That throws when allReadings is null, which probably happens for a member with no stored readings. Last, when no refresh is pending, nothing hides loadingBar, so the spinner stays up forever.

My fix is to guard sortedDates so a null map gives an empty list. The existing size()>0 check then skips the per-date work on its own. I'll add an else branch that hides loadingBar when we aren't waiting on a refresh, and move renderVitals() after the font setup. I'm not touching the comment about insertion order. Tests should cover a null readings map rendering without a crash, the loading bar hiding in the non-refresh case, and fonts being set before rendering.